Marker click callbacks currently hand the app's listeners a marker wrapper from the org.norvevik.g.maps.model package. The rest of the map code is moving to the org.xms.g.maps.model wrapper types, so taps need to deliver that type for the callbacks to line up again.

MarkerClickListeners builds two adapters, one for Google's Marker and one for com.huawei.hms.maps.model.Marker. Each wraps the native marker in a ResultHolder, Google in the first slot and Huawei in the second, and then creates an org.norvevik.g.maps.model.Marker. It passes that to callback.onMarkerClick and returns the callback's boolean unchanged. The app's marker-tap callback interface, and the code that manages and animates markers, are switching their imports to org.xms.g.maps.model.Marker. These two fully qualified constructor calls would then hand over a type the callback no longer accepts.

The fix is only to change the package in both constructor calls. Everything else stays the same: the null-to-null handling, which holder slot gets which backend, and forwarding the return value as is. InfoWindowCloseListeners needs the same change, and any remaining norvevik references probably still need a sweep. A test should pin down three things. A Google tap wraps the marker in the first slot, a Huawei tap wraps it in the second, and a null marker reaches the callback as null, with its boolean result passed back.